Several fashion editor features are broken or missing. The graffiti panel's redo button is always disabled, so an undone stroke cannot be brought back. The dashed brush draws solid lines. Background boxes on end- or start-aligned text are drawn as if the text were centred, so they no longer cover it. The text line-width setting has no visible effect. The floating card over the canvas has no way to share the saved design. Users should get working redo, real dashes, backgrounds that match the alignment, text that grows with line width, and sharing from the card.

Right now the graffiti panel host passes canRedo = false no matter what. The view model already keeps a strokeRedo list, but nothing outside the view model can see it. PaintPanelState only carries canUndo. So once a stroke is undone, the title bar's redo icon stays disabled even though the data to restore it exists. I'll expose a canRedoStroke getter on the view model and pass it into PaintPanelState. The panel host then reads it instead of the hard-coded false. That is simpler than working out redo availability from the strokes list, which can't tell an undone stroke from one that was never drawn.

In DesignRenderer, every non-eraser stroke gets the same plain paint. The brush preset is never consulted, so "虚线" looks solid. I'll attach a DashPathEffect when presetIndex is 0. Scaling the dash and gap to strokeWidth keeps the pattern in proportion across brush sizes. Eraser strokes must not get the effect, so it goes in the else branch after the xfermode. For text, the background rect is centred on x no matter what the alignment is. The text itself, though, is drawn with textAlign, so for Align.RIGHT the text sits entirely left of x while half the box sits to the right of it. The box's left edge needs to shift by width times 0, 0.5 or 1 according to the alignment. Also, textSize ignores lineWidthFraction, so the 行宽 slider does nothing. I'll scale the size by the style's fraction over the default TextStyle's fraction, so the default width still renders at the old size.

Sharing needs an onShare parameter on FloatingFunctionCard, a "分享" text next to save, and the screen wiring it to ExportAction.Share. The share callback in EditorDependencies already takes a uri, and the test robot will record it.

The tests in this file should pin down behaviour through the rendered bitmap, not through state alone. For text, the test adds end alignment and a blue background through the mapped text actions. It then asserts that the blue pixels' x-range covers the red pixels' x-range. Next, a double tap on the canvas reopens the editor, and the test sets the second progress bar under 间距 to 0.9 and confirms. It expects many more red pixels than before. I'm assuming the second slider there is line width; that still needs checking against the panel.

For graffiti, the test should click the real title-bar icons rather than dispatching Undo directly, since the button's enabled state is the actual bug. I'll find them as clickable nodes under the graffiti panel tag. I take the top four by vertical position and order them left to right: close, undo, redo, confirm. Before undo, redo must be not enabled. After undo the stroke pixel at (150, 400) must change. Then redo must be enabled, and clicking it restores black. Then the test picks 画笔 and 虚线, swipes across at a quarter of the height, and samples row 200 from x=100 to x=500. It needs over 100 black pixels and over 40 non-black ones, which proves there are gaps without depending on exact dash lengths.

The share test taps 分享 and asserts the robot received exactly the file URI from WorkEntry.fileFor for the session. It also decodes that file and checks a pixel, so the share really follows a save. The colour 0xFFE65050 at (300, 400) is probably the default garment colour; I should confirm that. I'll also add a small xsOf helper that lists the x of every pixel matching a colour.